The product detail screen's code is harder to read than it needs to be, and so are its sibling activities. It compares the Android version against a bare number, uses cryptic names like width_tmp, p, flag and patchs, keeps throwaway locals that are used only once, casts findViewById results that need no cast, and names a callback parameter so it hides a field of the same name. The code should read clearly, with no change at all to how image picking, scaling, price selection or product submission behave. That makes later changes safer to review.

In getPicture the activity chooses between an ACTION_GET_CONTENT chooser (request 101) and ACTION_OPEN_DOCUMENT (request 102) by testing Build.VERSION.SDK_INT against a bare 19. A reader has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT is the same value, so the branch behaves identically and now says what it means. The profile activity's pickPhoto has the same test and gets the same treatment, and BasePreferenceActivity's @TargetApi(11) becomes HONEYCOMB for the same reason.

Most of the rest is naming. The downscaling loop halves width_tmp and height_tmp until another halving would drop either one below 1280, doubling scale each time, and then assigns scale to inSampleSize. Calling them width and height leaves the loop and its break condition unchanged. Where a Price is read from a radio button's tag, p becomes price. In patchPrices that reads a little oddly next to the price.price field, but it is still clearer than a single letter. The misspelled patchs list becomes patches. In onOptionsItemSelected, flag becomes handled, which matches the comment: handled items return true, and anything else returns whatever the base class returns.

One rename matters more than the others. In the patchProduct success callback, the Action1 parameter is called product. That probably hides the activity's product field, so inside call() it is easy to misread which object is posted. The comment there says the posted product is the one the server returned. Renaming the parameter to productElement and posting productElement.product keeps exactly that behavior and makes it plain. PictureEditActivity has the same parameter name and gets the same fix. There, the local TypedFile named photo also hides a field photo, so it becomes upload, and the temp File f becomes file.

I am also dropping locals that only pass a value along. These include the selectedImageUri handed straight to onImageUri, the Patch temporaries in the category remove/add loops and the name branch, and similar cases in the profile and category chooser activities. Evaluation order does not change. In the submit path, patches are still added in the order name, categories, prices, and removals are still added before additions.

The cast on view.findViewById(R.id.photo) can go only if findViewById is generic in the SDK the project compiles against. I still need to confirm the compileSdk and support library level before removing these casts here and in the profile activity. If it is older, those lines will not compile. I also need to check other callers before renaming RotateBitmap to rotateBitmap, since it is public static. Anything outside PictureEditActivity that calls it has to be updated too.

Nothing here is meant to change behavior, so tests should confirm that nothing moved. The most useful check is that a product edit still yields the same patch list for a given set of edits. That means a name patch first when the name changed, then category removals, then additions, then a price patch for each row whose main flag or price text differs from its loaded Price. A unit test on the sample-size loop should give the same inSampleSize for a few input dimensions on both sides of the 1280 threshold. The picker should still choose request 101 below KitKat and 102 from KitKat on. Beyond that, a clean build is the main safeguard, since a missed rename or an unsupported cast removal fails at compile time.